The chart view's date and time texts in the data pages do not get their time zone and locale the way the rest of those pages now do. The table cells and the shared label code build the zone from the hour offset and pick the app's locale through one pair of helpers, but the chart still calls an older pair. The chart's axis dates and its selected-entry tooltip (dates, hours and values) should use the same zone and locale lookup as the table. Then a timestamp shows the same day in both places, and the chart keeps building against the current helpers.

ChartView turns millisecond keys into dates in three places. Two are string conversions of a date key, which parse the key with Long.parseLong, take a Calendar from Calendars.INSTANCE, and format "%d/%02d/%02d". The third is the tooltip for a selected x, which reads each entry's Long data into a pooled Calendar and writes an "%02d:%02d " time label and a "%d/%d " month/day prefix before the value. Every one of them sets the calendar's zone with TimeZones.fromOffset(timeZoneOffset) and formats with AppLocales.getDefault(). The rest of the data pages already use TimeZones.get and AppLocales.getLocale. PageAdapter's formatting did, and now the new DataLabels.time does. BaseChartView builds its ValueFormat with AppLocales.getLocale() too. ChartView is the remaining caller of the older names in this area.

The cause is only that the helpers diverged. If fromOffset and get map an offset to a zone differently, or getDefault and getLocale return different locales, the chart can show a different day or different digits from the table for the same row. Even if they agree today, keeping two entry points means they can drift apart later. I want ChartView on the same pair as PageAdapter, DataLabels and BaseChartView. Whether the older helpers have any other callers still needs a look before anyone thinks about removing them.

I could route the chart's date strings through DataLabels.time instead, but that doesn't fit well. That method picks its pattern from a date type, hours, months or days. The chart's conversions here always print a full year/month/day with "%d/%02d/%02d", and the tooltip needs separate hour/minute and unpadded month/day pieces coloured with spans. Forcing those through a SimpleDateFormat keyed on dateType would change what the chart shows, and it would also change how the pooled calendars are used. So I swap only the zone and locale lookups and keep the formats, the Calendar pool handling and the span colouring as they are. The risk stays small and the output only changes where the two lookups differ.

Some cases need care. The offset passed in is an hour count; BaseChartView's getTimeZone defaults to 8. TimeZones.get has to take that same integer form, as PageAdapter already passes it an int offset. A timestamp close to midnight is where a wrong zone shows up as a shifted date. The "%02d" padding depends on the locale only through the digits, while "%s" of an already formatted string does not depend on it, so a locale with non-ASCII digits would show the difference most clearly. Nothing else in the method's control flow changes.

A test should take a timestamp a little before midnight in the offset's zone. It should check that the chart's date conversion gives the same year, month and day as DataLabels.time with the day type for that offset. It should also check that the tooltip's hour and minute text matches a SimpleDateFormat "HH:mm" in that zone and in AppLocales.getLocale(). Running it with at least two offsets would catch a zone that falls back to the device default instead of following the offset.